When a sensor is listed but its connection fails to open, SensorScreen prints the error and goes on as if connected, and the app does not fall back to key input. It should behave as if there is no sensor and let the user ask by key. This path also needs to be testable with the fake phone.

In SensorScreen, openConnection catches the IOException, prints the stack trace and then carries on to build a SensorDataListener as though a connection exists. The midlet keeps sensorSupported true, so it never switches to key input. I want the catch to set midlet.sensorSupported to false and return. That way the app runs on keys exactly as it does with no sensor at all. Retrying the open, or ending the midlet, would both be worse for a phone whose sensor is only listed.

To test this, the fake SensorInfo that Phone.sensor builds has to answer getUrl. Today it answers getChannelInfos and getPropertyNames, and getUrl gets the default null. I'll have it return "sensor:none", a URL that probably fails to open, so the connection attempt goes down the failure path. I'll update the doc comment to say the sensor doesn't open. The new test uses a three-channel int sensor with sensorSupported set true. After openConnection it should assert that hasSensor() is false, and Phone.askByKey should then still work. The existing two-channel test moves down to job5c. Its behaviour should still be checked with the new URL.